ChartTextController is hard to read because several of its names don't match what they hold. The field for the text layout is called textFormat. The public method that returns the text style index is called getAnchorOffset. In updateTextPanel the chart host is held in a local called visualizer, and in applyTransform the parameters and locals have names like typeScale and fontChainRecord. These names mislead anyone maintaining or calling the class. The class should use names that say what each thing is, with no change in behaviour.

The controller keeps a TextLayout in a field named textFormat. updateTextPanel creates it lazily when it is null, and getTextLayout returns it. That name is easy to confuse with the host's getTextFormat(), which is passed into the same constructor. The public getAnchorOffset() returns ChartPointModel.getTextStyleIndex(getChartData()), and initState uses it to seed styleIndex and zoomedIndex. Nothing about it is an anchor or an offset. The method name hides what it does, and initState reads as if it stored an offset into a style index. In applyTransform, typeScale is passed straight to transform.apply as the zoom factor, and fontChainRecord is just the model's FontRecord.

I'll rename textFormat to textLayout so it matches the type and its getter. I'll rename getAnchorOffset to getTextStyleIndex, so the name matches the model call it wraps and reads correctly in initState. The local visualizer becomes host, since it is a ChartViewHost. typeScale becomes zoom, which fits the ScalableController role and the zoomedIndex field. fontChainRecord becomes fontRecord. I'm leaving the logic alone: the lazy creation, the null check on the font record, and scaling from getStyleIndex() so repeated calls don't compound all stay exactly as they are.

The only rename that can break other code is getAnchorOffset, because it is public. No other file is changing, so I still need to check the project for callers, including any reflection or overrides. If outside callers exist, I should keep a deprecated delegate. The other renames are private or local, and a parameter name doesn't affect callers. A test should confirm three things. getTextStyleIndex returns the model's style index. initState seeds styleIndex and zoomedIndex with that value. applyTransform still leaves zoomedIndex unchanged when the controller is disabled or there is no font record.